When a remote list item carries a date, time-of-day or datetime value that isn't in the expected format, the list adapter fails with an exception instead of showing the "——" placeholder. One malformed value from the server should not break rendering of the list. Such fields should fall back to the placeholder quietly, and valid values should keep displaying as they do now.

For the "date", "timeofday" and "datetime" source types, the adapter calls `parse(untypedValue)` on `isoDateFormat`, `timeOfDayFormat` and `isoDateTimeFormat` and uses an elvis `?: return "——"` to handle failure. That fallback never fires. The single-argument `DateFormat.parse(String)` does not return null on bad input; it throws `ParseException`. Kotlin accepts the elvis because the result is a platform type, but on a malformed string the exception escapes the formatting code.

I could wrap each call in try/catch, but the two-argument `parse(String, ParsePosition)` already does what the code expects: it returns null on failure and leaves the position's index untouched. Passing a fresh `ParsePosition(0)` keeps each call a single expression, so the existing `?: return "——"` starts working as written. A fresh position per call matters because the object is mutated. Neither overload requires the whole string to be consumed, so inputs with trailing text parse the same as before. The other branches between these cases, such as the numeric ones, probably deserve a look for similar throwing parse calls. A test should feed each of the three types a malformed string and expect "——" with no exception. It should also check that well-formed values still come out in the same formatted output.